The filter, city, sort, area and subject popups in SetMealModel, and the matching ones in SubjectModel, are kept in static fields and built only on the very first show. After that, every screen gets the same window. That window still holds the first screen's context, items, icon and text views, and tab-state array.

When a second screen opens one of these popups, it shows the first screen's data and changes the first screen's tab views instead of its own. Each screen that opens a popup should get one bound to its own items and views.

Today each show method tests only whether its static window (or, for sort, its static view) is null. If it isn't, the method skips setup and reuses everything built earlier. The listeners capture final parameters such as filterImg, filterText, wageImg, areaText and tabStateArr. So once the window exists, later calls reuse the adapter, the list items and every click handler from that first call. Only the first screen that showed a popup is wired correctly. Any other screen shows stale entries and writes to views it doesn't own. The static window also keeps an inflated view that references the first screen's context, so that screen stays reachable after it is gone.

The root cause is that "already built" is treated as "built for this caller". I need a cheap way to tell whether the cached window belongs to the current screen. The inflated root view already records the context it was inflated with. So I can compare the cached view's getContext() against the incoming context and rebuild when they differ. This keeps the existing reuse within one screen: repeated shows from the same screen still skip inflation and keep the same window. That reuse seems to be why these fields are static at all. Rebuilding on every show would also work, but it throws that reuse away. Clearing the statics when a screen is destroyed would need new hooks in every caller, and it is easy to miss one.

Since the right side of the check is evaluated only when the left side is false, I rely on the view and the window being assigned together inside the setup block. The sort method's comment says this for showSortWindow and mYKSortWindow. It probably also holds for mShowFilterWindow/mFilterWindow, mCityView/mCityPopupWindow, showPupWindow/mPopupWindow and showSubjectWindow/mYKWindow. If the window is non-null, the view is non-null, so the getContext() call can't hit a null. A screen recreated after rotation gets a new context and rebuilds, which is what I want. Going back to an earlier screen after visiting another one also rebuilds, because the cached window now belongs to the other screen. One thing still needs a look: whether LayoutInflater.from(context) can hand back a view whose getContext() is a wrapper rather than the passed context. If so, the check would always fail and rebuild every time. That is harmless for correctness but loses the reuse. The class comment should also change to say windows are reused per screen, not forever.

The same static-cache pattern exists in SubjectModel's sort, area and subject popups, so those need the identical condition. Other callers pass their own arrays and views, and they probably benefit without any changes. The static mFilterAdapter and the other adapters are reassigned inside the rebuild block, so they follow the new screen too.

A test should show a popup from one activity and then from a second one with different items. It should check that the second one lists its own items and that a click updates the second activity's views and tab array. It should also confirm that two shows from the same activity return the same PopupWindow instance.